The city location service builds timestamp strings from Calendar in two places and then never uses them. This happens in locateCn and in the SyncRunnable constructor, which builds a request-time string and a current-time string. The strings cost allocations on every lookup, leave a Calendar import in use only for them, and make readers think the time feeds into the request. The dead code should go, and location requests, logging and callbacks should behave exactly as they do now.

In locateCn, a Calendar is fetched and a string named builder is built from year, month, day, hour, minute and second. Then the method goes straight to creating a SyncRunnable and submitting it, and builder is never read. The SyncRunnable constructor does the same thing twice. It fills requestDate from the passed-in date and currentDate from the current moment, then branches on type and calls buildCnUrl(lat, lng, date) with the raw long. Neither string reaches the URL, the log call or any field. The strings are not even useful timestamps, because Calendar.MONTH is zero-based and the fields are joined without padding. That is a good reason not to try to "fix" them into something used.

The plan is to delete all three string builds and the Calendar import. I considered keeping the value for logging, but nothing logs it today, and adding output would change behaviour. Because buildCnUrl already takes the long date, removing the strings cannot change the URL. The rejection handling around submission stays as it is: the exception is printed and the callback gets null. I still need to check whether anything else in this file refers to Calendar before dropping the import.

WeatherSyncManager has the same leftover Calendar in its air sync path, so it gets the same treatment. This pairs with some variable renames there and in WeatherJsonParser. For tests, I want compilation to pass without the import. Given fixed lat, lng and date, the generated URL should be unchanged. A rejected submission should still result in a null callback.